The terminal GUI screens check for the Escape key by comparing against the raw number 256. Readers have to know GLFW key codes, or trust the comment, to see what the check means. The key check should state its intent directly, with behaviour unchanged: Escape still closes the container.

Right now `keyPressed` in `TerminalInventoryGuiScreen` compares `key == 256`. When that matches, it calls `this.minecraft.player.closeContainer()` and returns true. The same magic number appears in `RalrafenTerminalGuiScreen`. Only the comments say that 256 is Escape. I want the comparison itself to say so. That means using the named constant `GLFW.GLFW_KEY_ESCAPE` from LWJGL, which requires importing `org.lwjgl.glfw.GLFW` in both screens. A private constant local to each class would also work, but it would duplicate a value the library already names and exports. The GLFW constant is the single source.

This is purely a readability change. The value is the same, so Escape handling, the close-through-the-player path and the `return true` all stay as they are. I change both screens together so they don't drift apart. The existing comments still mention "256". They remain accurate, though they could be trimmed later. There is nothing new for a test to pin down beyond the existing behaviour: pressing Escape closes the container and consumes the key.